The messaging tests build incoming messages with a convenience constructor that takes a sender, a data map and a ready-made notification. Real messages never arrive that way: the host hands the app a flat bundle of key/value pairs and the notification part is read out of it. The tests should create messages the same way the host does, so that they exercise the real parsing path and would catch differences between test messages and delivered ones.

Right now `receive` calls `service.onMessageReceived` with a `RemoteMessage` built from "sender", the data map and a `RemoteMessage.Notification("Something new", "Open the app")`. `aPostTheServerDoesNotKnowPostsNothing` uses the same constructor with a null notification. That form skips how the host builds the message. The host fills a `Bundle` with "from", the data entries and "gcm.n.*" keys for the notification, and `RemoteMessage` derives its data and notification from that bundle. The three-argument constructor is probably going away or no longer matches the class, which is part of the wider change, so the tests need another way in.

I'll add a small static helper, `message(data, withNotification)`, that builds a `Bundle`. It puts "from" as "sender", copies each data entry with `putString`, and when a notification is wanted adds "gcm.n.e" = "1", "gcm.n.title" and "gcm.n.body" with the same title and body the assertions expect. It then passes the bundle to `new RemoteMessage(bundle)`. The alternative is to keep a test-only constructor on the message class. I'd rather not, because that keeps the tests off the real parsing path. The edge case is the data-only message: leaving out the "gcm.n.*" keys should make the notification null, as before. The unknown-post test should still find no active notifications. The content-text assertion in `receive` ("Something new") checks that the notification part came through the bundle correctly. I still need to check that the data map is not polluted by the "from" or "gcm.n.*" keys in a way that trips the service.